The UI code uses the project's own alignment types: ui.Alignment, ui.VerticalAlignment, and in other modules HorizontalAlignment and PositionAlignment. It should use the standard Compose alignment types from androidx.compose.ui instead. Keeping a parallel set of alignment types means values cannot pass cleanly into standard Compose layout and animation APIs, and readers have to work out which Alignment is meant. The wanted outcome is that every alignment local and declaration in the series screen, the nav menu, the channel panel and related files is typed with Compose's Alignment, Alignment.Vertical and Alignment.Horizontal. Layout behaviour should not change.

Right now SeriesComposables imports ui.Alignment and ui.VerticalAlignment. It types several locals with these before handing them to row measure policies and expand/shrink animations. Those locals are centerVertically in the clickable row, the scrollable button row, the season header, the metadata row and the focused row, plus bottom and shrinkBottom for the overview visibility transition. They are all read from Alignments.CENTER_VERTICALLY or Alignments.BOTTOM. The expandFrom variable is declared as Alignment and is also tied to the old ui type.

The need is to get onto one set of alignment types. Compose already defines Alignment with the nested Vertical and Horizontal interfaces. A second hierarchy under ui forces every boundary with Compose APIs to translate or assume. NavMenuKt has the same problem with app.ui.HorizontalAlignment and VerticalAlignment. AnimatedChannelPanel has it with PositionAlignment. So this is a coordinated change across modules, not a local cleanup.

I could keep the local names and add typealias-style wrappers, or make the ui types extend the Compose ones. Both keep two names for the same concept, and that is exactly the confusion I want gone. The simpler route is to import androidx.compose.ui.Alignment and Alignment.Vertical directly, retype the locals, and drop the ui.Alignment and ui.VerticalAlignment imports. ui.Alignments stays as the source of the constants. The local names stay the same, so nothing that reads them has to change. The expandFrom declaration keeps the simple name Alignment, which now resolves to the Compose type through the new import.

For this to compile, Alignments.CENTER_VERTICALLY and Alignments.BOTTOM must have a type assignable to Alignment.Vertical. In the other modules, AlignmentHolder.centerVertically and start, and Alignments.center, must likewise be Compose types. Those holder declarations are probably changing in the files not shown, and I need to check them. I also have to check the consumers of these locals: the row measure policy helpers, the expand and shrink size builders, and AnimatedVisibilityKt.animatedVisibility. Any parameter still typed with the old ui interfaces would break. Whatever computes expandFrom from bottom must produce a Compose Alignment. If the old ui types end up with no users, they can probably be deleted, but I want to confirm that with a project-wide search first.

One edge case is Java's handling of the nested name. Importing androidx.compose.ui.Alignment.Vertical lets me write Vertical unqualified, and Alignment still refers to the outer interface with no clash. In NavMenuKt, importing both Horizontal and Vertical is fine for the same reason. I also need to make sure no other class named Vertical or Horizontal is already imported in these files, since that would be ambiguous.

A test should pin down that behaviour does not change. Rows in the series screen should still centre their children vertically. The overview section should still expand and shrink anchored at the bottom. The nav menu column should still start-align its items. The channel panel's loading spinner should still be centred. A compile of all affected modules is the first check. After that, a layout or screenshot test that measures child offsets in one centred row and one bottom-anchored animation would catch a constant that changed meaning along with its type.